Other components need a way to tell the cell panel that a given cell has changed so it refreshes. Today they have to know the concrete panel class, because it exposes no shared notification contract. The panel should also fetch guide items and the default type from the shared item cache, not the old item factory, now that cache has taken over that role.

CellPanel currently extends CallbackHolder and implements only CellPanelContract. It already has a notifyCellChanged routine, but nothing outside can reach it through an interface. I'll make CellPanel implement RefreshNotifier and add notifyChange(int cellId), which just hands off to notifyCellChanged. That keeps one refresh path instead of two copies that could drift apart. Callers holding a RefreshNotifier can then trigger a refresh without depending on CellPanel. PanelManager is being moved to interfaces in a similar way, gaining PanelController, so this fits that direction.

showGuide and the layout-inflation path still reference ItemFactory.populateItems and ItemFactory.DEFAULT_TYPE. I'll switch both to Cache, keeping the arguments unchanged: gid, this, -1, carry, idle, cellGuide, null. I'll also fix the javadoc link so it points at Cache. I still need to check that Cache.populateItems has the same signature and that DEFAULT_TYPE has the same value, and whether any other callers of ItemFactory remain. A test should show that notifyChange(id) has the same effect as notifyCellChanged(id), and that showGuide still fills in the guide cells.